The category card adapter won't build against the Glide and RecyclerView support APIs the project depends on. It refers to its base adapter, its view holder base and the thumbnail transition through short names like `RecyclerView.a_2`, `RecyclerView.w`, `m` and `c_2.b()`. These names are unclear and probably don't resolve. I want the adapter to use the libraries' public types so it compiles and stays readable. Its behaviour should be unchanged: each category thumbnail loads with a cycling placeholder and cross-fades in when it arrives.

Today `CardViewAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.w`. On bind it builds a `GlideApp` request for the category's `thumbnail_720` URL from `ApiBuilder.Companion.getResUrl`. It sets a placeholder chosen from holder1..holder5 by `position % 5 + 1`, and passes `(m) c_2.b()` to `transition`. The intent is clearly a cross-fade, but the names it relies on are opaque. They probably don't match anything on the real Glide or support-library classpath. That makes the file the blocker, not its logic.

I'll point the adapter at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`, cast to `TransitionOptions` to satisfy the `transition` signature on `GlideRequest`. I could drop the transition or reach for a generic options type instead. But `withCrossFade` keeps the fade users see now, and `PhotoDetailFragment` gets the same substitution, so the two screens stay consistent. Nothing else about binding changes. The placeholder cycling, the list that is filled only via add/addAll, and the rule that callers notify the adapter themselves all stay as they are.

This only works if the neighbours line up. `GlideRequest` has to extend `RequestBuilder`, and `GlideApp.with(View)` has to return the requests type. The fragment moves to the support `Fragment`, and the companion constructor to `DefaultConstructorMarker`. I still need to check that the adapter's override names, such as view holder creation, binding and item count, match the real `Adapter` API, since a mismatch there would also break the build. A test should bind a category and check that the request targets `getResUrl` of `thumbnail_720` and that the placeholder resource follows `position % 5 + 1`. It should also cover an empty thumbnail path, which yields an empty URL, so only the placeholder shows.